The wheelbarrow's item renderer, which both the block and the entity renderers use to show its load, still depends on Forge's item-handler type and on member names that the rest of the mod no longer uses. Now that the wheelbarrow's storage and menu work against the plain container interface, this renderer no longer builds against the project. It should read from that container instead and use the same naming as the other ported code. What the player sees must not change: the grid layout, the stacking duplicates, the rotation by facing and the tumbled angles all stay as they are.

Today `renderItems` takes an `IItemHandler`, a `PoseStack`, a `MultiBufferSource`, a light value and a `Direction`. It bails out early if the inventory or the client's item renderer is null. It pushes the pose stack, and when a facing is given it moves to the block centre and turns about the Y axis by 0, 180, 90 or 270 degrees for north, south, west and east. It then walks the slots, skips empty stacks, and lays out to `MAX_ITEMS` non-empty stacks on a `GRID_COLUMNS`-wide grid. For each stack it draws between one and four copies, one per twenty items, rounding up and capped at 4. Every copy gets its own push/pop, a scale, a flat X-axis tilt and a slot-dependent Z spin.

The problem is the dependency surface rather than the logic. `IItemHandler` with `getSlots` and `getStackInSlot`, and the member names like `m_85836_`, `m_252781_` and `m_269128_`, don't match what the rest of the project uses now. The new wheelbarrow menu is built on `class_1263`, reads its size with `method_5439`, and uses `class_1799`, `class_1735` and similar types. This renderer has to speak that same vocabulary or it won't compile next to them.

I'll change the parameter to `class_1263` and read slots through `method_5439` and `method_5438`. I could keep a Forge-style handler and adapt the container into it, but callers probably hold a `class_1263` directly now, and a wrapper would only add a layer that nothing else needs. Everything else is a name-for-name swap. The pose stack push, pop, translate, scale and rotate calls move to their `method_229xx`/`method_46416` forms. The axis constants become `class_7833.field_40716`, `field_40714` and `field_40718`, which stay paired with the same Y, X and Z roles. The empty check and count use `method_7960` and `method_7947`. The render call becomes `method_23178` with the `class_811.field_4319` display context, the `class_4608.field_21444` overlay, `mc.field_1687` as the level, and seed 0. The enum switch labels have to become the `class_2350` constant names, and I need to keep each one tied to the same angle it had before.

The edge cases should come through unchanged, and I'll check that they do. A null inventory or a null item renderer still returns before the pose stack is touched. A null facing still skips the centring and rotation, so the caller positions the stack. Up and down facings still hit no case and get no rotation. The outer loop still stops once `displayIndex` reaches `MAX_ITEMS`, even with slots left. Each push still has a matching pop, both per copy and around the whole method, so the caller's stack comes back balanced on every path. The Z spin is still the deterministic `(i + duplicate * 13) * 37.5 % 360`.

Beyond this file, the block-entity and entity renderers that call `renderItems` need a look. They have to pass a `class_1263` and the new pose stack and buffer types, and wherever they got an `IItemHandler` from, probably a capability lookup, that has to change too. The wheelbarrow model's render path has no translations to keep in step with this renderer.

A test should pin down the count mapping: 1 and 20 give one copy, 21 gives two, 64 gives four, and anything larger still gives four. It should check that only the first `MAX_ITEMS` non-empty stacks are drawn and that empty slots don't take a grid position. It should confirm that a null inventory leaves the pose stack depth unchanged and that a normal run returns it to its starting depth. It should also check that each horizontal facing still maps to the same yaw as before.